The arranging flow stops short. Picking a room under "arrange meeting" leads nowhere useful: there is no form for a topic, day, start time or attendees, so a creator cannot actually book a meeting in one of their rooms. The meeting details page only lets invitees reply. It lists no attendees, and the creator can neither edit nor cancel the meeting. The creator should be able to arrange a meeting in a chosen room, see it in the plan list with its room and time, and change it later through the same form. Cancelling should notify the chosen attendees, and the system calendar should follow both changes.

Right now ZoomAllMeetingsActivity is a bare room list built from an ArrayAdapter of names on the simple list layout. Zoom_MeetingDetailsActivity loads GET meetings/{id} and offers start, join, accept, tentative and refuse. Neither screen can create or change a meeting. The activity and details screen are being reworked so that picking a room opens an arranging form, and the same form is reused for editing when the details page passes meetingId and the other fields. The details page gains an attendee grid plus edit and cancel controls. That behaviour needs end-to-end tests in MeetingTest that drive it the way a user would.

I am writing two tests that build on the existing suite's state. The tests run in name order, so theCreatorArrangesAMeetingInARoom runs after room management has created "三号会议室", and theCreatorEditsAndCancelsTheArrangedMeeting sorts after it and finds "需求评审" already booked. Chaining them this way means the edit test works against a meeting the server really holds, not a fixture. The cost is ordering coupling, and I note it in each test's doc comment.

The first test clicks re_anpai on the home screen, finds the room row, and opens the form. It checks that meeting_arrange_room shows the room. It also opens the room-switching popup and checks that the room's grid cell carries the probaniton_expired_day string, because the popup is fed the richer room details and should render them. For the date it picks item 1 of lv_calendar, which is presumably tomorrow, and compares the label to that item. For time, calling NumberPicker.setValue does not fire the change listener. So I add a small spin helper that sets the value and invokes the listener taken from the Robolectric shadow, and a popup helper that returns the latest PopupWindow. Spinning the minute picker to 2 should read as "14:30". That means the minute column is probably stepped, not raw minutes, and the assertion pins that mapping. Attendees come from Zoom_AskJoinActivity, started for a result. I build it from the captured intent, select 李四 and 张三, confirm, and feed its result intent back to the form.

Submitting should send POST v1/meeting/meetings and finish the form. The plan fragment on a fresh home screen should then show the row with both the room name and 14:30. That proves the data round-trips, not just that a request went out.

The second test needs the calendar. It registers a Calendars provider under com.android.calendar and grants READ_CALENDAR and WRITE_CALENDAR. It opens the details and waits for the topic and a two-member attendee grid, which covers the new attendees field on MeetingDetailsPrase. Tapping edit should start ZoomAllMeetingsActivity for a result with the topic prefilled and the room resolved asynchronously. I rename the topic, spin the hour to 16, and submit. After delivering RESULT_OK, the details should reload and write the calendar. The event title must read "会议主题: 需求评审（改期）", and customAppPackage must hold the meetingId from the edit intent, since that is how the event is tied to the meeting.

Cancel opens a dialog. I check radio_btn_2 and confirm, then expect DELETE v1/meeting/meetings/{id}?notifyType=2, the activity finishing, and the events table empty. Separately, MeetingLogic maps month 12 to the Oct string, and I am correcting it to Dec while I am in there.